The `Chat.title` helper takes fade-in, stay and fade-out durations, but they are never applied. Titles always use the client's default timing. Callers that pass custom durations expect titles to appear, linger and fade for exactly those tick counts. That matters for brief announcements and long banners alike.

At present `title` accepts `fadeIn`, `stay` and `fadeOut` but only sends a `ClientboundSetTitleTextPacket` and a `ClientboundSetSubtitleTextPacket`. The three timing arguments go unused. The Javadoc even says the client's defaults apply, so any caller's durations are silently dropped. The fix is to send a `ClientboundSetTitlesAnimationPacket` built from the three values before the text packets. Sending it first means the client already has the timing when the title text arrives and starts displaying, so the new title uses it right away. I also update the Javadoc to say the times are in ticks.

I'm not adding an overload that keeps the default behaviour. The signature already promises timing, and callers that want the defaults can probably pass the vanilla values. I should still check the callers, since some may have passed placeholder numbers on the assumption that they were ignored. A test should check that the player's connection gets the animation packet with the given fade-in, stay and fade-out, ahead of the title and subtitle packets.